The m3g binding classes carry Java-side state and public methods that the native layer does not back. In AnimationTrack, cached sequence and controller fields duplicate native state, and getTargetProperty and a static class initializer are declared. The Java surface should expose only what native code actually supports.

Right now AnimationTrack declares a static native initializeClass0 and keeps m_sequence and m_controller. The constructor stores the sequence and setController stores the controller before calling NTVsetController. It also offers a public getTargetProperty backed by NTVgetTargetProperty. Both fields only shadow what makeI and NTVsetController already hand to the native object. Nothing visible here reads them, so they are dead state that can drift from the native object. The native declarations probably have no matching implementation, and that needs a check against the native sources. Group and Appearance get the same cleanup: their Java caches go, and their getters read native results through tmpRefs.

I am dropping the fields, the initializer declaration and getTargetProperty rather than adding the missing natives. The aim is to trim the API to what exists. One risk is that the fields kept the Java sequence and controller wrappers reachable. I need to confirm that the native layer or Object3D holds those references. A test should cover three things: AnimationTrack constructs, setController forwards, and the class loads without initializeClass0.